The live-screen tests are flaky when run together. A tap made in one test can make a tap early in the next test get silently ignored by the app's click throttle. Each test should start with taps accepted, so results don't depend on which tests ran before or how fast.

In LiveTest, logIn() already resets shared state before each test. It issues and saves a token, and it points ARouter's cached mContext at this test's Application, because ARouter keeps the one from its first init. The taps go through a click throttle that keeps its last-tap timestamp in lastClickTime in com.elvatro.common.ext. That value is process-wide, so it outlives the test that set it. When the next test taps soon after, the throttle probably treats the tap as a double click and drops it.

I'll set lastClickTime to 0 in logIn(), next to the other per-test resets. That is simpler than adding waits or a test-only switch in the throttle, and the throttle stays fully active inside each test. I still need to check that lastClickTime is visible to the test module. A test should pin down that a tap right at the start of a test is acted on, even when the previous test ended with a tap.